The chat feed screen's singleton holder has an awkward backtick-quoted name with a dollar sign in it. Its icon tint call also uses a free-function form that reads differently from the codebase's preferred style. Give the holder a clear, readable name and make the tint call read naturally, without changing the menu icon's appearance or behaviour.

Right now the chat feed screen keeps its participant client menu icon in an object named `ComposableSingletons$ChatFeedScreenKt`. That name has to be backtick-quoted because of the dollar sign, and it reads like tool output, not a name anyone chose. Similar holders probably clash or confuse too; the transcript viewer's object is just `ComposableSingletons`. I'm renaming this one to `ChatFeedScreenComposableSingletons` so the screen it belongs to is obvious. The icon tint currently calls `tintable(color, painter)`, passing the branding colour as the first argument. Alongside this work, `tintable` is becoming an extension on the colour, so the call becomes `participantClientMenuItemIcon.tintable(optionsMenu)`.

The icon, its content description and the painter all stay the same, so the rendered result should not change. Every place that refers to the old object name needs updating, and I still need to find those callers. A test, or at least a preview check, should confirm that the menu icon still gets the branded tint and the accessibility description.